The row-content lambdas, including this search-section row, check their receiver and return their result through helpers with unclear names (G3.k_2.e and s3.n_2.a). Readers cannot tell that these are a non-null parameter check and the unit value. I want these spots to use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

In SectionRowContent both switch branches cast the argument to y.j_2, pass it to G3.k_2.e with the label "$this$LazyRow", build the item list from the section state and hand it to scope.y0, then return s3.n_2.a. From how they are used, G3.k_2.e is probably a not-null check that takes the parameter name, and s3.n_2.a is probably the unit singleton. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE by their fully qualified names. Adding imports could clash with the short names already in these files, and renaming the unclear classes would spread the change much further. The rest of each branch stays as it is.

This only holds if the semantics match exactly. G3.k_2.e has to throw on null with the parameter name in the message, and s3.n_2.a has to be the same object as Unit.INSTANCE, because callers may compare the result by identity. I still need to confirm both. The same swap goes into ItemRowContent, ParentalScreenLambda, ClaimAddLambda, TopBarContent, CategoryVisibilityAction, ProbeRangeSupport, TabSelectionHandler and further files. In ParentalScreenLambda a local is still declared as s3.n_2 but now holds kotlin.Unit.INSTANCE, and that needs a look. A test should pin down three things: invoking either variant with null throws and names "$this$LazyRow", the return value is Unit.INSTANCE, and the list passed to y0 is unchanged.